The main button listener no longer lines up with the rest of the main screen code. It refers to binding views and a state LiveData type under names that the binding and the touch and menu handlers no longer use, so it does not build. It also names the views it shows differently from the views that a touch later hides. The default button action should show the same popup pair that the touch handler dismisses.

In `MainButtonListener`, the two subscription cases read `LanguageConfig.stateLiveData` into a local typed as `androidx.lifecycle.o0_2`. That name is unclear. The field is probably a `MutableLiveData`, so I will type the local that way. Nothing else changes in those cases: they still log "subscription_clicked" through `AppHelper.logAnalyticsEvent` inside a try, and they swallow any failure so the subscription screen still opens. The default case sets `loadingView` and `contentView` to visibility 0. `TouchListener`, however, checks `sectionSix` and hides `sectionSix` and `frameFour`, and `MenuClickTask` now reads `labelTwo`.

I will point the default case at `sectionSix` and `frameFour`. Then the view the button shows is the view a touch checks and hides, with its companion. Keeping the old names would need the binding to expose both sets of names, and the other handlers have already moved off them. Other places that still use `loadingView`, `contentView`, `popupView` or `popupBackground` still need a look.

A test should pin down three things. First, the default click leaves both `sectionSix` and `frameFour` VISIBLE. Second, a following touch sets both to GONE and is consumed. Third, cases 8 and the following subscription case still start `SubscriptionActivity` when analytics logging throws.